The apply screen treats any keyboard as ours, because the default-keyboard check always succeeds. It also crashes when no default input method is set. And the Download button can act on stale connectivity state. Users should see accurate keyboard detection, no crash, and a current download state.

The method that compares the default keyboard against the prefixes "com.talnerix.keyboardplus", "com.fast.keyboard.app" and the electriccolor theme package already computes `result`, but then returns true unconditionally. That makes every keyboard look like one of ours, so the apply flow never prompts the user to switch. Returning `result` is the obvious fix. Further down, `Settings.Secure.getString` for DEFAULT_INPUT_METHOD can return null, for example when no input method is configured. The following `defaultInput.matches(...)` call would then throw. I'd rather default it to an empty string than wrap the call in a null branch, because an empty string simply fails the regex and falls into the existing "not applied" path.

The Download button reads a connectivity or ads flag that is probably only refreshed elsewhere. So I call `AppHelper.fetchAdsStatus()` at the end of setup, after `checkKeyboardInstalled()`. It still needs a look whether that call is asynchronous and how the button handles the flag before it returns. Tests should pin down three things: a non-matching keyboard yields false, a null default input doesn't crash, and a matching prefix still yields true.